The template switch screen's title bar setup no longer fits how `TitleBar` is now meant to be called, and the same applies to the other screens that use it. The screen should still show "版本选择" or "版本切换" and route the left button through `onBackPressed`.

Right now the screen sets the heading with Kotlin property syntax, `title = ...`. It also passes `null` for the first and third handlers of `onClick`, with only the middle one calling `onBackPressed`. The title bar calls in the other activities are moving the same way, so I'm treating this as fitting `TitleBar`'s current shape. Most likely the title no longer resolves cleanly as a property, and `onClick` wants non-null function values. I still need to check the exact `TitleBar` signatures.

The fix is to call `setTitle(...)` explicitly and pass empty lambdas `{}` in place of the nulls. That keeps the other two slots doing nothing, so the behaviour stays the same. The wording still depends on `User.template().isBlank()`. A blank template still gives "选择", and the back press still goes through `onBackPressed`, which keeps the no-template guard. Worth a check: that a blank template gives the "选择" title, and that tapping the left button triggers the same back handling as the system back key.